When the firmware screen's check finds a newer database and the user accepts it, the database version field updates, but the list of available firmwares keeps showing the old entries. For example, after moving from database 1.0 to 1.1, it should list 1.0.3 and 1.0.2 and no longer list the stale versions. Users need the list to match the database they just downloaded.

The firmware list goes through BinderFirmware, and its Differ decides in areItemsTheSame whether an old and a new row are the same item. It treats them as the same if either the name text or the name resource matches. None of the firmware rows has a name resource, so every old row matches every new row. The differ probably ends up dispatching partial updates to existing rows instead of replacing them. On top of that, the payload branch only handles enabled-state keys such as "isConnected", and nothing rebinds the row's data. So the new values never reach the views. I'll require both the text and the resource to match. I'll also add a "value" payload branch that sets holder.viewBinding.items to the new data, so a value change is actually rendered. I could special-case firmware rows, but tightening the identity rule is the general fix.

The test needs a served database file, named 2_1.1.sqlite3, holding two X8/H1 rows, 1.0.2 and 1.0.3. It clicks btnCheck, waits for the find_new_version prompt, and confirms with "yes". Then it asserts that the database value becomes "1.1" and that names() reads 1.0.3, 1.0.2. DialogUtils survives across tests, and a message dialog left open by an earlier test would hold back the check's prompt, so the test resets it with initMsg first. It also waits a short while after the version changes so the list diff can settle before it reads the names.